If the main screen is closed before the admin panel replies, the reply still tries to put the logo and banner on that closed screen, which probably fails. A screen opened afterwards should show the panel's logo and banner normally, without trouble from the earlier one.

Right now MainActivity starts a background fetch of the panel settings. Its runOnUiThread callback always calls applyLogoBanner(logoUrl, bannerUrl), even when the activity has been destroyed in the meantime. Image loading into a destroyed activity probably throws or misbehaves. So a short-lived instance, such as one the user backs out of quickly or one recreated by the system, can break the app for the next instance. I plan to check isDestroyed() inside the callback and skip applyLogoBanner when it is true. I prefer this to cancelling the request, because the change stays local and a new instance does its own fetch anyway.

The test should reproduce this. In panelSetsLogoBannerAndLinks, I first build a MainActivity with Robolectric, create it and destroy it right away, so its panel reply arrives while it is destroyed. Then I launch normally and still expect the logo pixel at 0xff43a047 and the banner pixel at 0xff8e24aa. I also shorten the comment on launch() so it only says the helper starts the app as a launcher does.